View ID lookups in the core UI classes go through a separate ID holder in the core package instead of the IDs that belong to the v1 layouts they inflate. Two sources for the same IDs can drift apart, and when they do, lookups in the user buttons row (shop, feedback, FAQ, inspect, settings and the two reward texts) fail at bind or unbind time. I want every view lookup in the user buttons row, and in the other screens that share that holder, to use the v1 layout IDs directly, with no change in behaviour.

Right now UserButtonsDelegate resolves all its views through ViewIds. Because the class sits in co.elnelin.core, it reaches ViewIds without any import. In the bind path it finds shopButton, feedbackBtn, faqBtn, inspectButton and settingsBtn and attaches click listeners with 500L/500L debounce values. It finds getMButton and get50TextView and sets their text from string resources. Each lookup passes through Intrinsics.checkNotNull with the view's name. In the unbind path it looks up getMButton and get50TextView again and calls cancelRequest on each. Those two calls have no null check, so a wrong ID there would end in a plain NullPointerException, not a named failure.

The need is to stop keeping a core-side copy of the IDs and point straight at the v1 ID holder, co.elnelin.v1.Ids. Another option would be to leave ViewIds in place and have its fields forward to the v1 values. That keeps an extra layer every caller depends on, and it still leaves room for drift. So I would rather have callers use Ids directly. In this file that means adding an explicit import of co.elnelin.v1.Ids, because it is no longer in the same package. Then I swap each ViewIds reference in both the bind and unbind paths. The field names stay the same: shopButton, feedbackBtn, faqBtn, inspectButton, getMButton, get50TextView, settingsBtn. The casts, listener classes, debounce values and string resources all stay as they are, so the behaviour should not change as long as Ids defines those names with the same values.

The same swap has to happen wherever ViewIds is still used. That includes HiringAdapterDelegate (hiringButton, underButtonText), BottomSelectionFragment, where the Kotlin import line is replaced, DeviceLockedFragment (feedbackBtn, termsOfService) and HowToDialogFragment (dialogCloseBtn, howToTextView, dialogImageView). Other callers probably exist too, so I will search the project for every remaining ViewIds reference. Whether ViewIds can be removed afterwards still needs a look. I also have to check that Ids defines every name these classes use. Any missing one is a compile error, which is the better failure.

A test should bind a ButtonsViewHolder built by onCreateViewHolder and assert that each of the five buttons has a click listener. It should also assert that getMButton and get50TextView show the expected strings. It should then unbind the same holder and confirm that cancelRequest is reached on both views without an exception. One more check: a holder that is not a ButtonsViewHolder makes the unbind path do nothing, while the bind path's cast would still throw ClassCastException.